Update-install and cloud-cache tasks can be queued, but the background worker refuses to run them. Instead they fall into an internal error and keep being retried. Users who ask the app to install a downloaded update, or to check or clear the account's cloud caches, get no result. The worker should run these three task types like the others.

An install task should end the way the system installer answered. A cache check should report what is held, and a cache clear should empty the caches. Every task type should then have a real body behind it.

Today AgentWorker picks a step with a `when` over `current.taskType`. UPDATE_INSTALL, CLOUD_CACHE_CHECK and CLOUD_CACHE_CLEAR are commented out of it, and a catch-all `else` calls `error("... is not in the build yet")`. That throw lands in the `getOrElse`, which turns it into a RetryableError with ErrorCode.INTERNAL_ERROR. So a registered install or cache task never does anything. It is sent to `store.retry`, and a row moved to RETRYING makes the worker return `Result.retry()`. That is the bug users see: the tasks exist but loop on an internal error.

The fix is to map the three types to MaintenanceTask.INSTALL_UPDATE, CHECK_CACHE and CLEAR_CACHE and drop the `else`. I want the `else` gone so that every TaskType must have a step, and a future type cannot quietly fall into the same retry loop. That only holds if the compiler insists on the `when` covering every value, which I expect but should confirm once the branch is removed.

INSTALL_UPDATE is the awkward one. The outcome comes from the system installer through UpdateInstallReceiver, not from the step itself. The step verifies the package and asks the manager to install it, and fails with INSTALL_FAILED when installing is not allowed. It then polls the task's own row every 500 ms. It returns SuccessResult, FatalError or CancelledResult to match what the row ended as, and gives up with CancelledResult if the worker is stopped meanwhile. A missing row ends as Skipped.

On success the worker still calls `store.completeTask` on a row the receiver has already settled. I need to check that this is harmless and does not raise a second notification. The cache steps themselves are not part of this file and also need a look.

Alongside this I am making AgentWorker name results through AgentResult. `AgentResult.Success`, `AgentResult.RetryableError` and `AgentResult.FatalError` are typealiases for the existing classes, and CancelledResult and Skipped move inside the sealed class. Every caller of the bare `CancelledResult` and `Skipped`, such as CHECK_UPDATE and DOWNLOAD_UPDATE in MaintenanceTask, must be updated or it will not compile. Other users of those two objects, outside the files I know about, still need finding.

The `Skipped` branch becomes `is AgentResult.Skipped`, which matches the object just as well. SERIES_FETCH goes through a small `SeriesSource` getter that returns SeriesTask.SERIES, so the step behind it stays the same.

Two tests should pin this down. The first is in AgentWorkerTest. It seeds two catalogue entries, a revision and one pending favourite, then runs CLOUD_CACHE_CHECK. It expects a SUCCEEDED work state with summary "2 catalogue entries, 1 favourites" and detail "pending=1". It then runs CLOUD_CACHE_CLEAR, expects "Cache cleared", zero counts in both tables and no updated-at for "live". The second is in UpdateTest. It downloads the offered update, allows package installs, runs UPDATE_INSTALL and waits for the installer session. It then sends STATUS_SUCCESS to the session's status receiver. The work should finish SUCCEEDED, with the row summary "Acme IPTV Player updated successfully" and the manager state `UpdateCompleted("2.0", 2)`.